The room picker screen reports selection events under its own names: a changed selected count, and an attempt to pick more rooms than allowed. The adapter's listener contract uses different names, so that screen cannot hook in directly. It should be able to receive selection updates from the adapter using its own callback names.

ChatRoomSelectAdapter has a nested SelectionListener with onSelectionChanged(int count) and onLimitReached(). The room picker screen thinks in terms of a selected-count change and a max-exceeded event. I could rename the methods on SelectionListener, but other callers probably implement it already, so I want to leave it untouched. Instead I'll add a sub-interface, OnSelectListener, that declares onSelectedCountChanged(int) and onMaxExceeded(). It provides default implementations of the two inherited methods that forward to them. The adapter keeps calling the SelectionListener methods, and an OnSelectListener can be passed anywhere a SelectionListener is accepted.

An implementor must not override the defaults, or the forwarding breaks. That is acceptable but worth noting in the Javadoc. The count passes through unchanged. A test should call onSelectionChanged with some value on an OnSelectListener and check that onSelectedCountChanged receives the same value. It should also check that onLimitReached reaches onMaxExceeded exactly once. No other code needs to change.